Rows that contain cells which are not shared strings come out with an extra blank entry before the value, which shifts later columns. Sheets wider than the tracked column widths fail while reading. Each cell should occupy exactly one position, and wide sheets should read cleanly.

When a cell that is not a shared string starts, `XlsxSheetReader` adds a one-space placeholder to `cells` and advances `columnIndex`. That way a cell with no value still fills its column. When such a cell does have a value, the else branch sets `valueOfCell = value`, but the placeholder stays in place. The value is probably appended later as well, so the row gets two entries for one cell and `columnIndex` runs ahead. I want the value to take the placeholder's place. So in that branch I remove the last entry and step `columnIndex` back. The last entry is the placeholder, because it was added when the cell began. The alternative is to add the placeholder only at the end of a cell that never got a value. That needs extra state and end-of-cell handling, while undoing it where the value arrives stays local. I still need to check that the later append re-advances `columnIndex` exactly once.

The width update indexes `columnWidths[columnIndex]` with no bound, and only the first 40 columns have a width. I'll guard it with `columnIndex < columnWidths.length`, so columns past that are read but not measured. Tests should pin down a few things: a row of numeric cells keeps the right count and positions, and an empty cell still yields " ". A sheet with more than 40 columns should read without an exception. A 12-character value in a width-9 column should raise that column's width to 12.